The shared player-bar composables for the side panel toggles and the mini player / full screen buttons carry unreadable numeric names. Both the local bar and the remote Connect bar reference them by those names, so it is hard to tell what they are. They should have names that say what they do.

ComposableSingletonsConnectUi holds composable lambdas whose names are backtick-quoted numeric identifiers, among them `lambda$_328894695` and `lambda$_269673958`. The first collects DesktopPrefs.panel and renders the side panel toggles followed by the connect button. The second renders the mini player and full screen glyphs. LocalBar invokes both directly, and RemotePlayerBar passes them as the panels and after slots of RemoteBarContent. At those call sites only the nearby comments explain what the opaque names mean, and the names give no hint of which is which. Why they ended up numbered is unclear. I'll rename them panelToggles and windowButtons. That is a pure rename: bodies, types and visibility stay the same.

I'm keeping them as properties and not turning them into @Composable functions. RemotePlayerBar passes them as values, and a property rename keeps both the invoke-style calls and the slot arguments working unchanged. The two call sites I know of need updating. A project-wide search should confirm nothing else refers to the old names. Behaviour doesn't change, so compiling the project is the real check. No new test is needed.